When encrypting a value fails, the repository keeps the new value only in memory, but an older encrypted value saved earlier under the same key stays in the underlying store. After a restart, or whenever the persisted copy is read, the old value can come back and contradict what the caller last saved. Every save path, for strings, longs, booleans, ints and floats, should leave no outdated persisted value behind when encryption fails.

Each typed save in SecurityPreferenceRepository encrypts the value and writes it through super.save. On success it clears any entry for that key from memoryCachedFailedEncryptedData. On EncryptionException it puts the plain string form into that map and nothing else. The comment says nothing reaches disk there, which is true for the new value. But whatever an earlier successful save wrote under the key is still in the parent store. The repository then holds two versions of the key: the new one in the map and a stale encrypted one on disk. Once the map is gone, for example after the process restarts, a read probably finds the stale disk entry and returns a value the caller already replaced.

The fix is to call super.remove(key) in each catch block before filling the map. That covers the first save path, probably the String one, and the Long, Boolean, Integer and Float paths. I go through super rather than this class's remove because an override here may also touch memoryCachedFailedEncryptedData. I only want to clear the persisted entry and leave the map update as it is. That still needs a look. Removing a key that was never saved should be a harmless no-op in the parent, which I should confirm. A test should save a value successfully, make encryption fail on a second save of the same key, and then check two things: the parent store no longer has the key, and a read returns the second value. A variant that clears the in-memory map afterwards should show the old value does not come back.